On the friend tab of the message page, the category column takes as much width as the contact list beside it, and a friend category's name can wrap onto more than one line. The category column should be narrow and fixed, with each category name reading on one line, so the contacts get most of the space.

Right now FriendContactFragment adds categoryList to the horizontal root LinearLayout with width 0 and weight 1. The contactList next to it probably carries a weight too, which would split the row evenly and leave the category column as wide as the contacts. That is the wrong balance for a short list of labels. I'll give categoryList a fixed width of 100dp, converted with DisplayUtil.dp2px against inflater.getContext(), and drop its weight so the contact list takes the rest of the row. I'm not choosing WRAP_CONTENT because a ListView measures its width unreliably and the column could jump around. I still need to check how contactList's params are set, so that it does in fact fill the remaining width.

The catch with a fixed width is that a long category name could wrap or get cut off at 100dp. The test should pin that down. After signing in and opening the 好友 tab, it should check that the TextView with id contact_category_name reports a line count of 1. Measuring text needs real layout, so that test needs Robolectric's native graphics mode.